The test harness has no way to restart the game server on its existing save, so nothing checks whether followers, including anchored ones, survive a save and reload. Tests need to restart the server in place and have the same owner rejoin.

Right now the constructor launches the loader, calls the public start with a fresh MinecraftServer, and has the owner join under the fixed name "Owner". There is no step that stops the server and brings it back on the same save. I'll add restart(), which stops the current server, builds a new MinecraftServer from the old one, runs the usual start setup for the worlds again, and rejoins the owner. start becomes private, because tests should go through the constructor or restart() and not swap servers themselves.

The owner has to come back as the same player. The saved follower rows record an owner, probably keyed by the player's identity, so I keep the name in a field. I build it from the existing static players counter so that each Game gets its own owner name. Both the constructor and restart() join through server.join with that stored name. A test should record every follower's id, owner, dimension, position and anchored flag, restart, and check that they come back unchanged and that the blocks keep following the owner.